The Google sign-in path in AuthRepository stores the raw HTTP response in a variable called `mapped`. That name suggests the value has already been translated into a result, when it is really the unprocessed Retrofit response. Rename it so it reads as what it is. Behaviour stays exactly the same.

In the AuthResult.Success branch, the code calls api.googleSignIn with the id token. It rethrows CancellationException and turns any other exception into a failure through CredentialManagerAuth.mapFailure. The value that comes back is named `mapped`. After that the code reads body(), isSuccessful and code() from it, and picks OAUTH_REJECTED for a 401 and SERVER_ERROR for everything else, including a success with no body. The name is misleading, because the real mapping happens afterwards, in the key selection. `response` matches how other HTTP call sites probably name this, and the ping counters code already uses `response` for a Retrofit result.

This is a local rename only. The value is read in three places: body(), isSuccessful and code(). No signatures change and no strings change. The try/catch structure stays as it is, including the early return through fail(..., before). Existing sign-in tests should keep passing without edits. If coverage is missing, a test should check three cases: a 401 gives OAUTH_REJECTED, a 500 gives SERVER_ERROR, and a 200 with a null body gives SERVER_ERROR.